In the weight-history service, looking up weight data by Context leaves a database connection open every time, even when the lookup fails. Saving the target weight on the user also marks a transaction successful that was never opened. Both should behave correctly so connections are released and the target weight save runs as a real transaction.

Right now consultarDatosPeso(Context, Date, Integer) builds a new Conexion and hands it to the ConexionI overload, but nobody ever calls cerrarConexion on it. Each lookup leaks a connection, and so does each failed lookup. I wrap the delegation in try/finally inside the Context overload and close the connection there. I keep the ConexionI overload as it is, because a caller that passes its own connection owns it and may still need it, possibly in the middle of a transaction. Closing in finally, rather than just after the call returns, also covers the case where the query throws.

In grabarPesoObjetivoEnUsuario, setTransactionSuccessful is called after Usuario.grabarPesoObjetivoEnUsuario succeeds, but beginTransaction is never called. That is inconsistent and probably not committed as intended. I open the transaction at the start of the try. I still need to check that every path, including the catch, ends the transaction exactly once. A test should check that the connection is closed after a lookup, including one that throws, and that the target weight is stored after a successful save.